The download helper in ImageUtils calls into a downloader whose classes and methods have opaque one-letter names, such as a(), f_2 and e_2. Nobody can tell which call sets the URL, the timeout or the directory. It should use readable, descriptive downloader calls and behave exactly as it does today.

Right now downloadFile chains calls on f.a.a.e_2.a(context). Each setter is overloaded as a(...), taking the Uri, the integer 10, then the dir string. A listener of type f.a.a.f_2 is passed in, and its three a() overloads forward cancel, file completion and throwable failure to the DownloadCallback. A final bare a() kicks the download off. The behavior is fine, but the call site is unreadable because everything leans on overload resolution. I'm switching to FileDownloader.with(context).url(uri).timeout(10).dir(dir). The listener becomes a DownloadListener with onCancel, onComplete(File) and onError(Throwable), and the chain ends in start().

The mapping onto the callback stays one-to-one: onCancel to onCancel, onComplete to onSuccess, onError to onError. The timeout value of 10 stays as it is. I could keep the old classes and just add comments, but proper names are cheaper to maintain. The download package with these names has to exist, and any other callers of the old classes probably need the same rename. A test should check that each listener event reaches the matching callback method with the same File or Throwable.